The Unity host only understands a static call, or one static call followed by a single method on its result. Anything further, such as Class.a().b(1).c(), is silently dropped after the second call, so scripts that reach an object through several steps do not do what they say. Any chain of calls should run in order, each on what the previous one returned.

Right now `run` splits off the first `Class.method(args)`. If the remainder starts with a dot, it invokes that static call and parses the next method name and its arguments. It then invokes that method on the result, and that is the end. `rest` is never advanced past the second call's closing parenthesis, so a third `.c()` is neither run nor reported. The single `if` is the cause. A special case for one static call plus one method covered the forms the header lists, but not longer chains.

I'll turn the `if` into a loop that keeps consuming `rest`. Each pass invokes the pending call on the current `target` (probably still null on the first pass, which makes it static). It then reads the next name and arguments up to `closing`, trims `rest` past that point, and sets `type` from the new target. Holding the closing index in a local lets me reuse it for both the argument slice and the advance. Whitespace between links is trimmed as before. The header comment and the `run` doc should describe chaining. A test should run a chain of at least three links and check that the last call actually takes effect.